Every detector rebuilds the per-turn facts on its own, and the check for whether a turn's closing text claims success sits in an awkwardly named home. Turn facts should be built once and shared, with detector output unchanged, and the success-claim rule named for its purpose.

Today ClaimedSuccessDetector, FinishedRedDetector and GreenFinishDetector each start from context.facts.turns(). That is a call, so the per-turn bundles are probably rebuilt for every detector that asks. I want the facts object to expose the bundles as a property that is built once and read by all of them. The two red-turn detectors also share ClosingText.isSuccessClaim, and I am moving that rule to a matcher whose name says what it does. Other callers of turns() or ClosingText probably exist outside these detectors and need a look too.

The two red-turn detectors must call the same matcher. ClaimedSuccessDetector keeps only red turns whose closing text claims success, and FinishedRedDetector skips exactly those, so no turn is reported twice. FinishedRedDetector passes possibly-null text when there is no closing, so the matcher must accept null and not count it as a claim. The lastVerify assertions stay as they are. Tests should pin this down for a red turn that claims success, a red turn that does not, and a red turn with no closing. Each case should land in exactly one detector, and GreenFinish output should stay unchanged.